In the city picker, tapping the located-city header before the first location fix comes in still returns a result, with "0.0" for latitude and longitude and no city code. The tap should do nothing until a location is known, so no bogus city is passed back.

Today the click listener on item_header_city_dw always fills the intent from the header text and the fields lat, lng, citycode and the rest. Those fields are only set in onCallLocationSuc, so a tap before the first fix hands back defaults: 0.0 for the coordinates and, probably, null for citycode. The field comment even records this behaviour. I'm adding a guard at the top of onClick that returns early when citycode is null. I use citycode rather than checking lat or lng against 0.0 because it is the value the caller relies on, and a null check is less fragile than comparing a double with zero. The field comment needs to say that an early click now does nothing.

A test should build the activity and click the header before location runs, then check that the activity is not finishing. After idling so the location callback fires, a second click should return a result with citycode "0571".